The descriptor factories refer to the list serializer by an unclear one-letter name, `f`. Ids 0 and 2 build list serializers, for account states and for action permissions, and the name hides that each yields a list of values rather than a single one. The wanted result is that these spots name the serializer so the list shape is plain, with serialized output left unchanged.

Right now `LazyDescriptorFactory` imports `kotlinx.serialization.internal.f`. Id 0 wraps `AccountState.Companion.serializer()` in it, and id 2 wraps an `EnumSerializer` built from `ActionPermission.values()` under the serial name "com.galtaria.app.feature.user.model.ActionPermission". The comment at id 2 already says this is a set of permissions and not a single value, so `f` is a list serializer. I'll name it `ArrayListSerializer` at the import and at both call sites. That is a rename only and does not change behaviour, and I keep the enum serial name exactly as it is because changing it would alter the descriptor name.

The same `f` appears in sibling factories such as `AddressRouteLazyValue`, `AddressRouteSecondaryLazyValue`, `SecondaryDescriptorFactory` and `CountryRouteResources`, and the last also uses an enum-serializer alias, `g0`. Those need the same rename so the shared ActionPermission list stays consistent everywhere, and any other file that uses `f` probably needs a look. A test should check that ids 0 and 2 still return list serializers, and that the descriptor for id 2 still carries the same element serial name as before.